The loan approval details screen looks up the wrong view tags when a row is tapped. The section and item indices the row adapters attach are not found, so tapping a row can crash or open the wrong entry. Taps should resolve to the correct section and item again.

Right now onItemClick in LoanApprovalDetailsActivity reads the section and item indices from the view with getTag(R.string.tag_section_index) and getTag(R.string.tag_item_index), then casts each result to int. The adapters probably tag their rows under the id resources R.id.TAG_SECTION_POSITION and R.id.TAG_ITEM_POSITION. If so, the string-keyed lookups return null and unboxing throws. I'm switching the reads to those id keys and not to keeping the string keys, because the tag key has to match whatever the adapter writes. I still need to check that every adapter feeding this screen sets both tags.

DocumentGroup now lives in app.document, so this file and ApplicationViewModel must import it from there. Because that class exposes name and images and not entries, any use in this activity needs a look. A Robolectric test should tap a row in a multi-section list and assert that the expected section and item come up, with no cast failure.